The new-note screen has fallen out of step with the code around it. It reads the events list, the application config and the attendee list through unclear short calls (`s().a()`) instead of the standard blocking read. Its tag click handler also no longer matches the adapter's tag listener, which now separates a tag click, a long press and the "add tag" action. The screen should build and behave as before: event tags stay read-only, other tags open for editing, and "add tag" opens an empty add-tag screen.

Right now NewNoteFragment takes a snapshot of three observables: the event tuples when the app is not single-event, the application config features, and the full attendee list. Each one is read with a chained `s().a()` call, whose meaning is unclear. I will swap each of these for `toBlocking().first()`, so that every call site takes the first emitted value in the same plain RxJava way. The facade datasets are backed by BehaviorSubject and load themselves when empty, so `first()` should get the cached list, or wait for the first load. That wait is the main edge case. If the call runs on the main thread before the data arrives, it stalls. If an observable completes without emitting anything, `first()` throws. I am keeping the current synchronous shape on purpose and not rewriting these lookups as subscriptions. That rewrite is a larger behavioural change.

The tag listener on mTagsAdapter now declares `onTagClick`, `onTagLongClick` and `onAddTagClick`, so the anonymous class has to implement all three. I am renaming `onClickTag` to `onTagClick` and keeping its body. Tags whose type is "event-tag" still return early, and any other tag goes to `openAddTag(tag)`. A long press does nothing on this screen. For the add action I will call `openAddTag(null)`. I still need to confirm that `openAddTag` treats a null tag as "create new" and does not dereference it.

A test should check three things. Clicking an event tag opens nothing. Clicking any other tag opens it for editing. The add action opens an empty add-tag screen. For the taggable lookup, the test should check that a feature item is matched before an attendee with the same id. It should also check that the event tag is built only from the first tuple whose event id matches.